The layout-inflation helper in the app's arabic utilities package is being given a clearer, consistent name across the codebase, and the other helpers in that package are getting the same treatment. The area spinner adapter still calls the old inflate helper, so it no longer lines up with the package. The adapter should use the current helper so the project keeps building and stays consistent, with spinner rows looking and behaving exactly as before.

The area spinner adapter imports the extension from app.arabic under its old name and calls it on the parent ViewGroup in two places. One is getView, which inflates R.layout.spinner_item and shows a blank for position 0 or the area's nameAr otherwise. The other is the dropdown path, which inflates R.layout.drop_down_item for real rows and returns a bare Space for the placeholder row. The helper is being renamed to inflateView, and the year and markaz adapters and HomeFragment move to that name as well. Because the old name is going away, this file has to follow or it will probably stop compiling.

The fix is only the import and the two call sites. I leave the position offsets, the placeholder handling and the hour formatting alone. I still need to check that inflateView keeps the old signature and attach behaviour, which is probably not attaching to the parent. A quick test should confirm that row 0 shows a blank, that later rows show the right Arabic area name, and that the placeholder row in the open list draws nothing.